Several of our iterators, MultisetCombinedIterator among them, end iteration by setting an internal state field to DONE and returning null by hand, rather than using the standard end-of-iteration contract of the library iterator base class they are meant to extend. The exhaustion handling should follow that library contract so the iterators stay consistent and easier to maintain.

Right now each branch of computeNext in MultisetCombinedIterator walks secondaryIterator. When that iterator has no more elements, the branch writes state = IteratorState.DONE and returns null. This depends on a local AbstractIterator whose state field is visible to subclasses, which is fragile. There are three such places. The third branch skips elements already in the first set of the SetUnion. I want this class to extend Guava's com.google.common.collect.AbstractIterator, where the proper signal is to return endOfData(). So I import that class and replace each pair of state assignment and null return with return endOfData(). The do/while loops and the filtering stay the same.

Other iterators get the same treatment. PermutationIterator also moves to Guava's endOfData. DistinctByKeyIterator moves to Kotlin's AbstractIterator, using done() and setNext(). The old homemade base class and IteratorState probably need a look for leftover users. A test should check that each branch stops cleanly: hasNext turns false, next throws NoSuchElementException, and a final null is never returned as an element.